In the Phone test helper, `waitUntil` and `run` each carry their own copy of the same step. That step advances the main looper by 100 ms, then sleeps briefly so the app's background threads can make progress. The two copies can drift apart, and any change to the pacing has to be made twice. I want a single definition of that step shared by both, with their behaviour unchanged.

Right now `waitUntil` loops until its condition holds or a 20000 ms wall-clock deadline passes. Each pass idles the main looper for `Duration.ofMillis(100)`, checks the condition, checks the deadline, and then calls `Thread.sleep(20)`, turning an interruption into an `AssertionError`. `run(millis)` steps in increments of 100 and repeats the same idle-then-sleep with the same interrupt handling. I will move that pair into one private `tick()` method with a short comment on what it stands for, and have both callers use it.

One small ordering difference comes with this. In `waitUntil` the sleep currently comes after the condition and deadline checks. With `tick()` at the top of the loop, it comes before them instead. A pass that succeeds now pays 20 ms extra. A pass that fails is no worse, because the next pass would have slept anyway. The timeout still comes from `System.currentTimeMillis()`, so the outcome should not change.

Callers such as `BuscarConversaServiceTest` rely on these helpers, so the existing suite is the check that nothing about the pacing has shifted.